Several filter classes, AccountSecurityFilter among them, implement a predicate interface through the unclear name lz.j_2, while other filters already use RxJava's Predicate. All of them should implement the standard RxJava Predicate, so readers can tell what these classes are and the codebase stays consistent.

AccountSecurityFilter filters KYC status updates and implements lz.j_2. From its use across the codebase, that name stands for RxJava's single-method test interface, but it is unclear. Other filters in the same set, such as TriggerPredicate, SymbolPairFilter, StatusFilter and NegatingPredicate, also implement it. Some classes import a bare functions.Predicate, and CallbackHandler pairs j_2 with e_2, which plays the Consumer role. I want every one of them on io.reactivex.functions.Predicate, and Consumer where that applies, so there is one clear spelling.

For this class the change is only the import and the implements clause. The body and the test logic stay as they are. Its result still depends only on the stored registration step. Because this is a type swap, the real risk is any caller or extending interface still typed as j_2. The nested interface a_3 in io.reactivex.internal.util has to extend Predicate too. I still need to check whether j_2 declares anything beyond test, or has other references that depend on it. A compile of the whole project is the main check, along with a test that a filter built from AccountSecurityGate still plugs into an Observable.filter chain and gives the same result for the same registration step.